In the video crop screen, playback ignores the selected range. The background progress poll reads the playback position and then discards it, so the clip plays straight past the chosen end. Preview should loop within the selected start and end, so users see exactly what they will crop.

Right now startProgressUpdate starts a thread that sleeps 100 ms and then posts to the UI thread. The posted work calls cropView.getCurrentPosition() and discards the result, so nothing stops playback at cropEndTime. The loop condition reads isFinishing, a plain boolean that onDestroy sets from the main thread. With no volatile or synchronization, the poller may see that write late or not at all, and it can keep posting after the activity is gone. I'm making the field volatile. That is smaller than adding a lock or switching to a Handler, and the thread already checks the flag on every pass.

cropStartTime and cropEndTime are floats in seconds, and the view works in milliseconds. So inside the existing UI-thread runnable, I compare the position against cropEndTime * 1000 and seek to (int)(cropStartTime * 1000) once the position is at or past the end. The isPlaying guard stays, so a paused video is not moved. Seeking back on the next 100 ms tick is coarse, but it fits the existing design. Related screens seek to the range start on completion and when playback starts. A test should check that playback never runs past the range end and that destroying the screen stops the poller quietly.